In the accommodation list, each stay's latitude and longitude are shown the wrong way round: the value labelled longitude is really the latitude, and the reverse. This is easy to miss and misleads anyone reading coordinates or using them to find a place. The bug hides behind the per-group data holder, whose lists have names like tags, links, paths and keys that say nothing about what they store. Each list should be named for the stay field it holds, so that latitude and longitude, and every other field, line up correctly from database to screen.

Right now StayActivity walks the cursor for each group and pushes each column into a list on the Catalog object. The lists have unrelated, generic names. The stay name goes into tags, booking into links, address into notes, telephone into files, mobile into images, fax into videos, email into audio and URL into docs. Latitude goes into paths, longitude into keys and altitude into labels. The place code, pending place code and pending place name land in items, rules and options. StayListAdapter then reads these lists back through small private getters.

The coordinate swap comes from that mapping. StayActivity fills paths from latitudeColumn and keys from longitudeColumn. The adapter's getLongitude reads paths and getLatitude reads keys, so each coordinate shows under the other's label. Nothing in the names gives this away, and that is why it slipped through.

I could fix it by swapping the bodies of getLatitude and getLongitude and leave the names alone. But then the next person still has to keep an arbitrary table in their head, and the same mistake can happen for any other field. I would rather rename every Catalog list after what it holds: placeCodes, names, bookings, addresses, telephones, mobiles, faxes, emails, urls, latitudes, longitudes, altitudes, pendingPlaceCodes and pendingPlaceNames. Then StayActivity writes latitudeColumn into latitudes and getLatitude reads latitudes. With matching names, the writer and the reader can be checked against each other by eye. Since the renamed fields are public and final, anything still using an old name fails to compile, and the compiler finds each place I need to fix.

The renamed fields don't change how values are stored. Altitude is still not trimmed and still gets " Meter" appended, and I'm keeping that because the display depends on it. The place code and the two pending values are still added once per row, so each child keeps its own context. The cursor handling stays the same: the do/while loop runs over moveToNext, and each group's cursor is closed before the next outer row is read. I'm only renaming here. I'm not changing how values are read or formatted.

Beyond StayActivity, Catalog itself and StayListAdapter both have to follow the new names. In the adapter I'll also put getLatitude before getLongitude and read stay_latitude before stay_longitude, just for readability; it doesn't change behaviour. Catalog is a general-sounding class, so I still need to check whether any other activity or adapter reads its fields. Any such code needs updating too, and I should make sure its own mapping wasn't relying on the old mix-up.

A test should use one stay row whose latitude and longitude are clearly different, such as values with different signs. It should check that the latitude view shows the latitude column and the longitude view shows the longitude column. The same test can confirm that every other field reaches its own label, and that altitude shows with the " Meter" suffix.